Uploading a video to the net disk from the resources home screen has no end-to-end check. A teacher taps upload, chooses video, picks a clip from the album and confirms. The clip should then appear in the net-disk list, stored in the top folder, with its real byte length. Without a test, a regression in that path would go unnoticed. In the same way, a pupil's resubmitted homework should record each uploaded file's extension and a resource name that keeps that extension. Today only its fid and user are checked. Both outcomes need pinning down.

CustomGalleryUploadTest already drives CustomGalleryActivity through several upload flows. These start from intents built with the PREFIX action strings, such as the homework-again upload for a pupil. None of them starts from the resources home screen, and none picks a video. The homework resubmission test checks that the committed answer's fileList entry carries the uploaded fid and the pupil's userId. It says nothing about the file's extension or name. So a commit that dropped the "ext" field, or sent a resourceName without ".jpg", would still pass.

For the video flow I want the test to start where a teacher starts. That means building ResourcesMainActivity, clicking btn_upload, and clicking btn_upload_video in the dialog that appears. Then I open the gallery from the activity that home starts next, instead of building the gallery intent by hand. Building the intent by hand would skip the part I most want to cover: the upload mode and target folder that the home screen chooses. The album needs a video in it. The test MediaStore provider only knows photos, so PhotoStore gets a video() helper. It writes the given bytes and marks the row as a video. The provider then answers image or video queries by address. I use eight bytes that look like an MP4 header, so the stored length is an exact, checkable number.

In the gallery I expect two grid entries. The clip is at position 1, so position 0 is probably a fixed tile ahead of the media. That still needs a look, but asserting the count of 2 guards against images leaking into the video query. After btn_next, the gallery should be finishing. Since the upload is asynchronous, I wait with AppDriver.runUntil until the home viewpager's list shows "clip.mp4". For reading those titles I reuse ResourcesHomeTest.titles, which has to become public for this test to use it. Then I look up the clip in the fake server's "netdisk" data by name and assert two things: parentId is "0" (the top folder) and fileLength is 8. That shows that the real bytes went up, not an empty or placeholder file.

A few edge cases matter here. The lookup loop keeps the matching entry. If the clip is missing, the later assertion fails on a null instead of giving a clear message, but the runUntil on the title comes first and catches that case. Waiting on the list rather than on the server alone also proves that the home screen refreshes after the gallery closes.

For the homework test, I add two assertions to the existing file entry. "ext" must equal "jpg", and "resourceName" must end with ".jpg". That pins down the metadata the teacher side probably relies on to open the file. Whatever production code builds these entries still needs a look, to confirm it fills both fields from the uploaded file.